The video continue-play view model still refers to the item base class and click command by the unclear names ViewModelItem and j40. It also imports MenuEvent from a location the other view models are moving away from. Across the project these types are being consolidated under their readable names, ItemViewModel and BindingCommand, and MenuEvent now lives in the bus event package. This screen should compile against those names like its siblings do. Its behaviour must stay exactly as it is today: recommendation and episode lists, back, share, VIP, dubbing and play-mode toggles.

This view model holds two observable lists, recommendItems and videoItems. Both are typed as ObservableList<ViewModelItem<*>>, and each has a vg4 item binding that picks a layout by item subtype. Its click handlers are declared as j40<*> built from j40<Any?> lambdas. The dubbing handler leaves early with a labelled return on j40. MenuEvent comes in from a generic import. Neighbouring view models such as BreakThroughWordViewModel, WhetEarViewModel, HomeworkDetailViewModel, WordBookViewModel and WordListViewModel are switching their item type to ItemViewModel, and BreakThroughWordViewModel and WordListViewModel also switch MenuEvent to com.mp.ebook.logic.bus.event. NaturalSpellingItemViewModel is also changing to extend ItemViewModel. If this file keeps the old names, it ends up the odd one out, or it stops compiling once the old names go.

The fix is a pure rename here. ViewModelItem becomes ItemViewModel in the two list declarations, in their binding type parameters, and in the lambda parameter type of the forEachIndexed loop that matches rows by url. j40 becomes BindingCommand in the five click command declarations and their constructors. The MenuEvent import points at the bus event package. The other files already use BindingCommand with a lambda, so I expect the constructor shape to match: a no-argument action taking Any?. I'll still confirm that BindingCommand accepts the Kotlin lambda form the way j40 did, because PtContentsViewModel passes a BindingAction object explicitly.

One detail is easy to miss. The early exit in startDubbingOnClick is written as return@j40. A Kotlin lambda label follows the function it is passed to, so after the rename it has to read return@BindingCommand, or the file fails to compile. The behaviour around it must not move. refreshHandler.call() still fires before the null check on ddbResourceVideo, so the refresh happens even when there is no video. The permission branch follows unchanged.

I'm deliberately not touching the leftover unclear names this file still imports, such as vg4, ll1 and xo9, or the vg4.h and itemBinding.k calls. Other files use ItemBinding.of with set, but swapping vg4 for ItemBinding would change binding construction and widen the scope. That is better handled separately once I confirm the two are equivalent. The goal here is only alignment on the shared types the sibling files are already moving to.

I also keep edge cases unchanged. The empty-list guard before iterating videoItems stays. Matching by url rather than identity stays, and when nothing matches, videoPlayPos is not posted. The playModelOnClick toggle of autoNext and playModelChange is unaffected. Only type names change, so runtime dispatch in the `is RecommendVideoItem` and `is ListVideoItem` branches works as before, provided those item classes also extend ItemViewModel now. I need to check that, because a mismatch would surface as a compile error in the `when`.

For verification, the main check is that the module compiles with no remaining references to ViewModelItem, j40 or the old MenuEvent import. Beyond that, I'd add or keep tests that pin down a few behaviours. Invoking startDubbingOnClick with a null ddbResourceVideo still calls refreshHandler and does nothing else. playModelOnClick flips autoNext and posts the new value. Switching videos with an empty videoItems leaves state untouched.